The device grid fragment and the other screens that talk to HomeViewModel identify their requests and callback results with bare integers such as 1011, 1012, 211, 212, 512, 411 and 412. Nobody reading a `when` branch can tell what 212 means without tracing it back to the view model, and a mistyped number compiles without complaint and silently drops a callback. I want every request action and every success, failure and error code used by these fragments and the view model to be referenced by a descriptive shared name, without changing any of the numeric values.

Right now AllDevicesFragment calls homeViewModel.getDevice with 1011 and updateNameById with 1012. Its success handler branches on 211 for the device list and 212 for the rename result. The failure handler catches 512, and the error handler catches 411 and 412. The view model follows the same pattern. It checks `action == 1008` before reporting 208 or 508 for the family request, reports 408 on transport failure, and uses 1030, 230, 530 and 430 for member lookup. SettingIwmFragment and SettingCmFragment repeat 1010 and 1012 and then branch on 210, 212, 225, 510, 512, 410 and 412. Each number is written independently at each site, so the link between a request and its callback code exists only in people's heads.

I'm replacing every literal with a named top-level constant in the com.tordevo.yuelianjia package, named by operation and outcome: GET_DEVICES_ACTION, GET_DEVICES_SUCCESS, UPDATE_DEVICE_NAME_FAILURE, DELETE_DEVICE_ERROR, FIND_MQTTUP_SUCCESS and so on. Because several constants come from that package, I'm switching the imports to a wildcard on com.tordevo.yuelianjia. That keeps R, AppContext, MainActivity and WEATHER_DESCRTION resolving without listing each one. An enum or sealed class would be stronger, but HttpCallback takes action as an Int, and changing that interface would touch every implementer. Constants keep the signatures and the values as they are.

The main risk is a constant that gets the wrong value. Any mismatch between what the view model sends and what a fragment matches would make a branch stop firing, with no compile error to flag it. I need to check the constant definitions carefully against the old numbers, for example that GET_DEVICES_SUCCESS is 211 and UPDATE_DEVICE_NAME_ERROR is 412. I also need to check that the view model's device and rename paths use the same names. Some comments still cite raw numbers, such as "filters on action 1008" and "receives 225". They stay accurate as long as the values don't change, though they could be reworded later.

The other implementers of HttpCallback that aren't covered here still need a look, so that no stray literal is left comparing against a renamed code. A test should pin down the numeric value of each constant. It should also check that getDevice, called with GET_DEVICES_ACTION against a mocked 20000 response, delivers GET_DEVICES_SUCCESS to the callback.